In the answer-choice list, the option the user picked often isn't highlighted. It should get the blue fill and white label, but it can keep the transparent fill and grey text like every other option. Selection feedback should reliably reflect the stored user answer, because otherwise users can't tell which choice they made.

The view holder decides whether an option is selected by comparing `optionsDTO.getKey()` to `question.getUserAnswer()` with `==`. That check runs twice, once for the background `gradientDrawable` and once for the label colour. For strings, which these probably are since the key is concatenated into the header text, `==` compares references. A user answer that was parsed, deserialized, or built at runtime won't be the same instance as the option key even when the characters match. So highlighting works only by accident, for example with interned literals.

I'll switch both checks to a value comparison. I'm choosing `TextUtils.equals` over `optionsDTO.getKey().equals(...)` because the user answer is likely null when nothing has been chosen yet. The key might also be null, and `TextUtils.equals` handles both without throwing. Both checks must change together so the fill and the text colour stay consistent. A test should build a question whose user answer is a new String equal to one key and confirm that only that option gets the selected styling. It should also confirm that a null answer leaves every option unselected without a crash.